Several fragments and activities set accessibility content descriptions on their menu items through the project's own `app.view.MenuItemUtils`. We want them to use the standard AndroidX support for this, so each screen stops depending on an in-house helper for something the framework library already provides.

In `ChangeCloudUrlFragment.setContentDescriptions`, `elements[0]` is cast to `MenuItem` and handed to `MenuItemUtils.setContentDescription` along with the `save_content_description` string. The same pattern repeats across the other `ContentDescriber` implementations: `AddStatusFragment`, `ZoneControllerFragment`, `HomeSetupWizardFragment`, the configure fragments, `AlarmSmartStatusConfigActivity`, and one class that labels three items. `androidx.core.view.MenuItemCompat.setContentDescription` takes the same `(MenuItem, CharSequence)` pair, so I swap the import and the call in each file and change nothing else.

The casts, the chosen string resources and the `instanceof` branching in the activity and `BelviVexFunctionFragment` stay exactly as they are. I still need to check that no remaining code imports `MenuItemUtils`, and whether it can then be deleted. A test should confirm that the save menu item ends up with the expected content description, which on newer API levels comes back from `getContentDescription`.